The image-loading helper in utils is called `ImageLoader2`, a name that says nothing about what it does or that it wraps Glide. Every caller across the adapters and dialogs should use a clearer, Glide-specific name so readers understand the helper at a glance.

Most of the adapters, `InterestTaskAdapter` among them, load their thumbnails through `ImageLoader2.load`, passing a context, a URL, a corner radius of 10 and the target view. When the image list is null or empty, the same adapter already calls `Glide.with(getContext()).clear(imageView)` directly. So the helper is clearly Glide-backed, but its name hides that, and the "2" suffix is unclear. I am renaming the class to `GlideImageLoader` and keeping its `load` and `loadImage` methods and their signatures as they are. That way each call site changes only its import and the class qualifier, and behaviour stays the same, including the radius arguments (10, 0, 50) that callers pass.

The rename has to reach every user. That means this adapter, `EmojRecordAdapter`, `HotEmojAdapter`, `VajraAdapter`, `RecommendAdapter`, `StarAdapter`, `TaskImageAdapter`, `TaskAdapter` and `CourseDialog`, plus any other references I still need to grep for. A successful build is the real check that nothing was missed. Existing tests should pass unchanged, since no logic moves.